The indicator classes override the base indicator's drawing and overlay hooks under inconsistent names. One uses paint and drawAxis, others paintIndicator/paintLabel or drawSeries, and overlays are fed via update or apply. Each indicator should override the same hook names, so rendering and overlay refresh behave uniformly.

In SmoothedIndicator the overlay refresh calls overlay.update with the first calculator dataset. The axis-side text drawing guarded by length > -1 + lastIndex is an override named drawAxis. The line series is drawn in an override named paint. Sibling indicators use other names for the same roles, such as paintIndicator/paintLabel, drawSeries, drawContent, paintLevels and drawLatestValue, with apply instead of update on the overlay. Because every one is marked @Override, each presumably matches some hook on the base class, so the hierarchy has grown a scatter of synonyms. I'm settling on one vocabulary: paintData for the series, drawGrid for the labels, setData for the overlay.

Renaming in place, rather than adding delegating aliases, keeps a single entry point per role. Here that means update becomes setData, drawAxis becomes drawGrid and paint becomes paintData. Method bodies stay as they are. The base class and the overlay type still need a look to confirm they declare these names, and every other subclass must follow the same names, or @Override will fail to compile. A test should check that SmoothedIndicator's series and labels still render, and that the overlay receives the data.